After picking an image on the compress screen, the compressed result does not always appear reliably: the written file can end up with no preview, or a failed read looks like an empty image. The compressed image should be read back and shown dependably, and a failure should be reported rather than hidden.

Right now the background task writes the compressed file and throws "Not written" if the write fails. It then reads the file back with BitmapFactory.decodeFile on its path and posts setImageBitmap and the path text to the UI thread. decodeFile handles a file it cannot open by returning null instead of throwing, so an open failure is indistinguishable from a blank result and just shows an empty preview. It probably also behaves less predictably than stream decoding under the Robolectric native-graphics setup that the new screen test uses.

I will open a FileInputStream on the file inside try-with-resources and decode it with decodeStream. An open failure then becomes an IOException, which the task already has a path for, and the stream is closed before the UI runnable runs. That is fine because the bitmap is fully decoded by then. A plain null check after decodeFile would lose the cause. Undecodable data still gives a null bitmap. The only other edit here is the FileInputStream import. A test should pick a generated PNG, wait for compressedImage to become visible, and check that the file named in compressedInfo is non-empty and smaller than the original.